EventDetailContentsButton no longer matches the design-system API. The SeriesButton parameter is now called `colors` instead of `colorSet`, and the series color tokens have dropped their `_0d7` suffix, so this file probably fails to build. The file should compile against the current API and keep the same styling.

Right now EventDetailContentsButton shows one of two SeriesButtons, chosen by isTicketReceived. The "goto contents home" button passes `colorSet = SeriesButtonDefaults.solid(...)` with backColor `b01_0d7` and contentColor `t05_0d7` from LocalSeriesColor. The ticket button passes `colorSet = SeriesButtonDefaults.solid()` with no arguments. Other call sites already pass `colors =` and are moving to plain tokens such as `t01` and `b10`, so the button's parameter name and the color token names have both changed. I'm fixing this by renaming instead of keeping aliases, so that this file matches the rest of the codebase.

I rename the argument on both buttons and swap in `b01` and `t05`. Width, size, modifier and the ticketCount-formatted label stay as they are. I still need to check that `b01` and `t05` resolve to the same colors the old tokens gave, so the look doesn't change. A compile check, or a screenshot of both states (received and not received), would confirm this.